The save-game gift data still reaches the database through `AppDatabaseHolder.Companion.getInstance().getGiftDao()`. The other save-game classes are moving to one shared database accessor, and gift data should read, merge and restore through that same accessor. A restored save must keep writing into the same database the rest of the game uses. The existing rule stays: an empty save must not clear local gifts.

Today `SaveGameGiftData` reaches the database in three places through `AppDatabaseHolder.Companion.getInstance().getGiftDao()`: in `getLocalData`, in the restore path and in `mergeLocalData` when `overwriteProgress` is set. The related classes (execute, unlock task, resource and my-work data) reach it through `AppComponent2` or the same Companion form. I am moving them all to `AppDatabaseHolder.get()` with the DAO names `giftInfoDao`, `executeStateDao`, `resourceStateDao` and `unlockTaskDao`. A save then reads and writes one database instead of whichever instance each accessor happens to return. For gift data this is only an accessor swap. I keep the null-or-empty guard, and `deleteAll` still runs before `insertAll` so the incoming rows are not caught by the delete.

In the sibling classes, `replaceAll` and `upsertAll` become `insertAll`. I still need to check that `executeStateDao` and `resourceStateDao` replace rows on conflict, or a restore over existing rows could fail. A test should load a saved game into an empty database and confirm that pictures and progress come back. It should also pin down that an empty gift list leaves the local gift rows as they are.